The constant that holds the config key for the rollback chunk size in Settings has a typo in its name: it reads CHUNNKSIZE, with a doubled N. The key string itself, "rollback-chunksize", is spelled correctly, so existing config files are unaffected. The misspelled identifier is easy to mistype, hard to search for, and looks sloppy to anyone reading or extending the settings code. It should be renamed to the correct spelling, and the code that reads the chunk size should get clearer names as well. Behavior must stay exactly the same.

Settings declares a constant for the "rollback-chunksize" key under a misspelled name. It is used in two places: once when loading, through getInt with a default of 30, and once when saving, through set. The value lands in the rollback_chunksize field. Since only the Java identifier is wrong, the fix is a rename. The string value stays the same, so existing config files keep working and nothing needs migrating.

I will rename the constant to the correct spelling and update both uses in load and save. The constant is public, so other classes may refer to it by its old name. I still need to search the project for any such references, or the build will break. GentlySaver reads the field rollback_chunksize directly rather than the constant, so the rename does not affect it. While I am in that area, I will tidy its local names. The local savechunk_size becomes chunkSize, and the sign loop variables become signLocations and signLocation, so it is clear they are locations and not Sign blocks. The cast variable is already named signBlock. All of these are pure renames: the arithmetic with the modulo, the floor, and the offsets stays the same.

No behavior changes, so a compiling build is the main check. A useful test would load a config that sets "rollback-chunksize" and confirm the field picks up the value. It should also confirm that the default of 30 is used when the key is missing, and that saving writes the value back under the same key.